Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, even though findViewById now infers its return type generically. The casts are noise, and the IDE and lint flag them as redundant. Clean them up across activities, fragments and adapters so the code reads more simply and the warnings go away, with no change in behavior.

In GetReportActivity.manageViews, each field assignment casts the result of findViewById: btnGetReport to Button, editTextStart and editTextEnd to AppCompatEditText, the TextView fields such as txtName, txtNunOrders, txtUnitsSold, their underscore variants and txtAmount, and swipeRefreshLayout to SwipeRefreshLayout. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. The casts do nothing except repeat the declared field type. Dropping them leaves the same inferred type and the same runtime check, so a wrong layout id still fails with a ClassCastException at the point of assignment.

The same pattern exists in the fragments and adapters, including InProcessOrdersFragment, SubmitedOrdersFragment, MakeOrderFragment, ProductsAdapter and MyOrdersRecyclerViewAdapter. I want to sweep them together so the codebase stays consistent. Inference needs a typed target, so this only works where the result is assigned to a field or local of a concrete type, which is the case everywhere here. It would not work where the result is chained directly into a method call. I leave the listeners and the surrounding logic untouched. There is no new behavior to test, so a clean build plus a quick launch of each screen to confirm the views still bind is enough.